Tapping a reaction twice in quick succession on a message can leave it in the wrong state. Each tap starts its own background toggle, and the second one can run before the first has finished, so it decides based on stale state. The result is a reaction that is added twice, or that never gets removed. Rapid taps should apply in order, with each one seeing the result of the one before.

Right now handleEvent answers MessagesEvent.ToggleReaction by launching a coroutine on coroutineScope that calls presenter.room.liveTimeline.toggleReaction with the emoji and eventOrTransactionId. Nothing orders those launches. toggleReaction is a suspending call that probably decides whether to add or redact by reading the current timeline state. When two taps land close together, both coroutines can read the state before either change lands, and they reach the same decision. I want the toggles to run one at a time, each after the previous one has finished.

A kotlinx.coroutines Mutex held by the presenter does this. I wrap the toggleReaction call in withLock inside the launched coroutine, so the UI is never blocked and later taps wait their turn. The lock belongs on MessagesPresenter itself, next to markingAsReadAndExiting, because handleEvent only has the presenter to reach. Tapping to debounce would drop real intent, and a single lock for all reactions is simple enough, since reaction taps are rare and quick. The feed's like toggle has the same problem and gets the same fix with its own Mutex held in remember. A test should fire two ToggleReaction events back to back against a fake timeline whose toggle suspends, and check that the second call does not start until the first has returned.